The rename dialog's callback property is misspelled as `mLister`. A comment next to the width calculation also names a `dpToPx` helper, but the code calls `ToastUtils.dp2px`. The property name should be spelled correctly and the comment should match the real helper, so readers aren't misled and the name is easier to find.

`InputDialog` takes a `RenameCallback` as the public constructor property `mLister`, which is a misspelling of "listener". `RenameDialogConfirmListener` reads it through `dialog.mLister.onRename(newName)` when the confirm button passes a non-empty name. The width comment refers to `dpToPx`, but the line below it calls `ToastUtils.dp2px(context, 50f)`. The comment's example numbers stay as they are. I'm only fixing the name it cites.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would keep the typo alive as a second entry point. Because the property is public and part of the constructor, every reference has to change with it: the confirm listener, and probably any callers that pass it by name, which I still need to search for. Behaviour doesn't change at all. If the project compiles and the confirm path still calls `onRename` with the entered text, the rename is complete.